The question-library request builders each read the API base URL and site/type flag from different config classes, so they can drift apart and point at different servers or send different flags. All of them, including the message request factory, should share one source for both values.

MessageModelFactory builds each request URL as QuestionConfig.baseUrl plus the action path. It also signs requests with a siteCode taken from QuestionConfig.siteCode. The topic, question and post-thread builders read the same settings from other classes: two different AppConfig classes and QuestionConstants. Some use apiDomain and some use baseUrl. With that many copies, a change to the server address or flag can easily miss one builder. I am moving every builder onto ApiConstants, using its baseUrl and typeFlag. I prefer that over keeping QuestionConfig and pointing the others at it, because one constants class is what every caller already has to import.

In this factory the local variable is still called siteCode, but it will now hold ApiConstants.typeFlag. That is probably the same identifier the other builders send as typeFlag, but I still need to check that the server expects that value for the site code here. A wrong value would break the signature. The action path and the way time is formatted once and reused stay the same. A test should check that the built URL equals ApiConstants.baseUrl plus the action, and that the signed site code matches the typeFlag the other builders send.